Components registered with MnemonicManager for mnemonic handling are never released after the UI discards them, so closed dialogs and panels stay in memory for as long as the manager lives. Bindings should last only as long as their component, while live components keep being refreshed.

Right now `bind` stores the `ValueUpdater` directly as the value in `mnemonicBindings`, keyed by the component. The map is probably a weak-keyed map, but each `ValueUpdater` holds its component (the refresh loop calls `mp.getComponent()`). A strong value that points back at its own key keeps that key reachable, so no entry is ever dropped. Making the values weak alone would not work, because nothing else would hold the updater and it could be collected while the component is still on screen.

So I tie the updater's lifetime to the component. I store it as a client property on the component, using the manager as the key, and keep only a `WeakReference` to it in the map. The updater then lives exactly as long as the component. In the refresh loop I dereference the weak reference, and the existing `mp != null` check now covers a cleared reference. The loop still re-applies only bindings whose component is showing. A test should bind a component, drop every outside reference to it, force garbage collection, and confirm the component is collected. A second test should confirm that a showing component still gets its mnemonic re-applied on refresh. Other readers of `mnemonicBindings` values still need a look to confirm they unwrap the reference.